The sticker grid screen no longer compiles. The create-data class it imports from the talnovan package is now published under a different name, and the grid's click-handler memoization fails type inference. The screen should build again and keep working as before, including the stable per-item click lambda.

The grid file imports `talnovan.StickerCreateData`, but that type now lives in talnovan as `TalnoVanCreateData`. The view model already imports it with an alias back to the old name. I'll do the same here rather than renaming every use of `StickerCreateData` in the grid. That keeps the edit to the import, and it keeps the two files consistent.

The second problem is in `buildGrid`. `remember(onItemClick, item) { { onItemClick?.invoke(item) } }` has to infer the type of the inner lambda. Because of the safe call, its result is `Unit?`, so `remember` probably produces `() -> Unit?`, and that is not the `() -> Unit` that `Card`'s onClick expects. Giving `remember` the type argument `() -> Unit` explicitly fixes the inference and keeps the keying on the handler and the item. With a null handler, a tap still does nothing, as the comment says. A check should confirm that the screen builds, that tapping an item calls the handler with that item, and that a null handler does not crash.